When FileListAdapter opens ImageDetailsActivity, it passes the intent flag as the bare number 268435456, and a comment has to explain that this means "new task". The code should name the flag itself, so readers see the meaning directly and the comment no longer carries it.

In FileListAdapter, the code that opens ImageDetailsActivity builds an Intent from this.context and calls addFlags(268435456). The comment above it explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, needed when the context is not an Activity. I want to pass Intent.FLAG_ACTIVITY_NEW_TASK by name, which has the same value, so nothing changes when the app runs. Intent is already used in this method, so no new import should be needed. I'll keep the comment, because the reason for the flag (a context that may not be an Activity) is still worth saying. I'll only drop the part that translates the number.

Other places in the project are getting the same cleanup: a SharedPreferences mode, view visibility, TypedValue units, layout params and window flags. This file only needs the one call. No test is needed beyond checking that the image viewer still opens from the file list, including when the context is not an Activity.